Null-argument checks in this file, and in several others, go through a project-local ArgumentChecks helper. Different files import it from different packages and call it with different method names. We want these checks to use the same standard Kotlin runtime parameter check used elsewhere, so that failures are reported consistently. The behaviour each method has today should stay otherwise unchanged.

In this file, showPhoneNumberTextField checks controller with ArgumentChecks.checkNotNull("controller", controller) before starting its restart group. The column-copy loop does the same for column and q before System.arraycopy. The helper takes the name first and the value second. Other files use similar helpers under other packages, such as app.internal and app.support, with other method names like checkParameter and checkNotNullParameter. There are also equality checks through ArgumentChecks.areEqual. That scatter is the problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The import changes to match. I keep every check at the same spot and keep the same names, including "<this>" and "destination", so messages still point to the same arguments. I am not wrapping Intrinsics in a new local helper, because another wrapper would just add to the mix.

The main risk is getting the argument order backwards. The name strings are never null, so a swapped call whose value is also a String would look fine but pass silently when the value is null; controller, column and q are not Strings, so swapping them here would not compile. I will check each call by hand. I also need to look at whether ArgumentChecks is still used anywhere once every file is converted. A test should pass null for controller and confirm the method throws before composing anything. It should also pass null arrays to the copy loop and check which name is reported.